The library playlist screen sometimes fails to load the remaining playlists while scrolling. The paging check counts a placeholder row as a real playlist, so loading can stop before every playlist is fetched. Also, if a page request fails, that page is never requested again and its playlists are skipped. Users should be able to scroll through all of their playlists, and a failed page should load on a later scroll.

The scroll listener requests another page while `playlistUserGetModel.playlists.size() < totalCount`. The list holds a placeholder at position 0, and the existing comment in the append branch says that placeholder counts toward `playlists.size()`. So the size runs one ahead of the real playlist count. Once the real count reaches `totalCount - 1`, the check already fails, and the last page probably never gets requested. I want to subtract one in the comparison, so only real playlists are measured against `totalCount`. I also want to update that comment to say the placeholder is left out. I'm keeping the placeholder in the list rather than removing it, because the adapter and the first-page path build the submitted list from it.

The second problem is in how `start` is handled. Per the comment in the listener, `start` advances before the response arrives. In the response handler, the non-success branch only shows a toast, and only when `result_code != -200`. The offset stays advanced, so the failed page is skipped for good. I'll step `start` back by `pageSize` in that branch, and only when `start > 0`, so a failed first page cannot push it negative. I'll do the rollback regardless of the -200 code, while keeping the toast behaviour unchanged. A test should check two things. First, the last page is still requested when the loaded real count, excluding the placeholder, is one below `totalCount`. Second, after a failed later page, the next scroll asks for the same offset again.